The constructor of the "jikan" provider builds its HTTP client from opaque, single-letter types and methods (UE1.b, Xd1, Zi0, bj0, builder.c/.a/.e/.d). Nobody can tell what it builds or how it is configured. Please express the same setup with the real Retrofit, OkHttp and Gson types, so the code is readable and matches the other providers. Behaviour should stay unchanged.

The constructor in JikanSource only builds a client when movieWatchHistoryInfo.client is null. It makes a builder, sets the base URL from baseUrl.toString(), creates a Gson instance and registers a converter built from it. Inside a synchronized block on movieWatchHistoryInfo it lazily creates a shared HTTP client, storing it in the cache field. Then it attaches that client and builds the result into client. The calls map directly onto Retrofit.Builder (baseUrl, addConverterFactory, client, build), GsonBuilder().create(), GsonConverterFactory.create(gson), and OkHttpClient.Builder().build(). So I can rename in place without changing control flow. The new RetrofitProvider follows the same pattern with real types, so this keeps the providers consistent.

I keep the lock on movieWatchHistoryInfo and the null check on cache, so concurrent builders still reuse one OkHttpClient. Only the Retrofit instance is built outside the lock, as before. I won't add an interceptor like RetrofitProvider's, because the old code built a plain client and should stay plain. The cache and client fields probably need their declared types changed to OkHttpClient and Retrofit; I still need to check where they are declared. A test should check that, after construction, client is non-null, its base URL equals the configured baseUrl, and two providers sharing an info object end up with the same OkHttpClient.